When the reward-video ad reports a reward as invalid, the game never hears of it. Unity should get an ad-close message saying the reward is invalid, with no reward granted, so the game can close its ad flow cleanly and not leave players waiting or wrongly paid.

The existing ad test covers only the happy path: showing a reward video with code "945000001" ends with Unity receiving "OnAdReward 奖品发放". I need a test for when the ad SDK says the reward is not valid. The bridge should then send "OnAdClose 奖励无效" and nothing else, so no OnAdReward message. To drive that path, the stubbed TTRewardVideoAd needs a switch that marks the reward as invalid. GameTestBase has to reset it to valid before each test, the same way it already resets DgameSdk's paid flag, or the invalid state would leak into the next test.

The new test starts an AndroidActivity directly, calls showRewardVideo, idles, and asserts the exact Unity message list. Asserting the full list, and not just checking that some entry is present, is what proves the reward is absent. The bridge code that reads reward validity probably needs to emit the close message in this branch. I still need to check whether it currently sends nothing or sends the reward anyway.